The relation stage view model no longer matches the types it depends on. Those types changed elsewhere. The friend-request message state, the live room state's liveId, the mic-pair bean and the upload call now have different shapes, so this view model fails to compile or mismatches types. It should build again against the current types and keep its behaviour. An agreed friend request still refreshes friend info, mic pairs are still reported, and file uploads still carry the room id.

Today the FriendRequestMsg branch checks msg.state.code against AddFriendStatus.AGREED.code. getLiveId returns liveRoomState.value?.liveId directly as a String?. The linked-pair builder creates LiveFriendMicBean with isPk, uidA and uidB. The upload path passes getLiveId() straight into friendRepo.uploadFiles. The surrounding types have moved on. The state exposes its value as type rather than code. liveId is probably no longer a String, since the stringified form is what getLiveId is meant to return. The bean's constructor parameters are now audio, memberPair and targetPair. uploadFiles probably takes a non-null String.

I'll adapt at each call site instead of adding a shim. For the state I compare type against AGREED.code. For liveId I call toString on the nullable value, which keeps the String? signature so the other callers of getLiveId are unaffected. For the bean I map the old arguments onto the new names: false for audio, the first member's id and slot as memberPair, the second's as targetPair. isPk and audio are not obviously the same concept, so I should confirm that false is the right value for these linked pairs. For the upload I pass an empty string when there is no live room. That changes the null case from "no id" to "", and I should check that the repo and backend tolerate it.

Tests should pin down a few things. An agreed FriendRequestMsg still triggers updateFriendInfo, and other states don't. getLiveId stringifies a non-null id and returns null when the state is absent. The pair bean carries both members' id and slot in the right order.